Tabs or links whose kind is "atom" currently lead nowhere: the router does not know that kind, so such a link resolves to nothing and the Atom screen never appears. The router should open the Atom screen for these links and tell it which tab bar entry it belongs to, so the screen can load the right content.

YLRouter holds a map from kind strings to fragment classes, with entries such as "pointcard", "stampcard" and "shop". A link whose kind is not in that map falls through to `screens[kind] ?: return null` and resolves to null, even if it is an http address; the fallback to TabWebViewFragment for http addresses sits on an earlier line. AtomFragment exists, but "atom" has no entry, so an atom link returns null. The fix is to register "atom" to AtomFragment's class. That also needs AtomFragment to be injectable, and the related Hilt wiring is changing alongside: it now extends Hilt_AtomFragment, and AtomViewModel and the atom builders are being registered.

AtomFragment reads its tab id from ARGS_TAB_BAR_ID, not from "id". I don't want a special case for atom in the resolve function, so I'll add `ARGS_TAB_BAR_ID to id` to the shared bundle next to "id", "href" and the web view URL. Other screens simply ignore the extra key. An atom link that has an "id" query still looks in itemScreens first and, finding no atom entry there, falls back to screens. A test should check that an "atom" href resolves to AtomFragment and that the bundle carries the id under ARGS_TAB_BAR_ID.